The tablet profile tests cover alice's subscriptions videos, her liked videos and the upload dialog's camera. Nothing checks her playlists. On a tablet, a signed-in user should be able to go to the profile tab, open the playlist entry and see the playlist folders on the channel screen. Touching a folder such as "Road trip" should then open its list of videos, including "Sunrise over the fjord". This path should be driven the way a real touch would be, so that a regression in the touchable layout gets caught and does not slip past a programmatic click.

Today the tablet profile test class signs alice in and checks two grids: the subscriptions tab's videos and the profile tab's liked videos. Nothing exercises the playlist path, which runs from the main activity's pager to Tab_ChannelViewActivity and then to PlayVideoListActivity. I'm adding a test that walks this path end to end and updating the class comment to mention playlists.

To move between pages I set the ViewPager's item with smooth scrolling off. Robolectric draws no frames, so a smooth scroll never finishes and the page never settles. The portal tests that open the same tab are moving to `setCurrentItem(3, false)` for this reason. After each page change I idle briefly so the fragment can lay out.

For the touches I use the shared `tap` helper rather than `performClick`. It sends a down and an up through the root view at the centre of where the view shows. A view with no size or one that is off screen therefore gets no tap, which is the kind of layout fault a real user would hit. I tap the playlist entry on the profile tab, wait for "Road trip" to appear, then switch the channel pager to its second page. Tapping the text alone might not hit the row's click handler. So I walk up the parents from the found text until I reach the row layout (`listtype_video_row_total_layout`) and tap that. One edge case: if the loop never finds that id it would walk off the root and fail, which is acceptable in a test. The test should show that the playlist opens and that its videos appear in the next activity.